Leaving the notifications screen while a list load is still running can crash the app. The background work finishes, the fragment is no longer attached, and it still tries to post its UI update. Users who navigate away should not get a crash.

In NotificationFrament, the background runnable calls listNotification and then calls getActivity().runOnUiThread twice. The first call only runs when the reply has data and a non-empty notify list. The second always runs. Once the fragment is detached, getActivity() returns null, so either call throws a NullPointerException on the worker thread. I fetch the activity once, right after the network call returns, and guard both posts with a null check. The same pattern is going into MainEventFragment and FamilyHomeFrament. When the activity is gone there is no list left to update, so skipping the post loses nothing.

Any state set outside those runnables, such as setHasMorePage, still runs as before. A check like isAdded() would leave a window between the check and the call, and so would a second getActivity(). Holding the activity in a local variable closes that window. The file probably needs an android.app.Activity import too, which still needs a check. A test should detach the fragment before the load returns and assert that nothing throws.